Icons across the shared UI are still typed as the project's own `IconResource`, while the app is moving to Compose Multiplatform resources. Every icon-taking API should accept the multiplatform drawable resource type instead, so callers can pass generated resources directly and the old wrapper can be retired.

`ContentLambda` stores its payload untyped. The kind-1 constructor takes an `IconResource`, a label and a color and passes them to the primary constructor with kind 1. At render time the kind-1 branch casts `first` back to `IconResource`. Composables such as `OrderStep`, `HeroCard`, `ReplyHeader`, `CommandIcon` and `CategoryIcon` take the same type, and `iconForKey` returns it from `IconCatalog`. So the constructor parameter and the cast have to switch to `DrawableResource` together. Otherwise any value built through the new constructor fails the old cast at runtime, and the compiler will not catch it because the field is untyped.

I'm changing the type in place rather than adding an adapter, because an adapter would keep the old wrapper alive. `IconCatalog`, `DeferredTokens.defaultIcon()`, and whatever draws the icon inside the kind-1 branch also need to yield or accept `DrawableResource`. I still need to check those. A test should build a kind-1 `ContentLambda` and render it, to confirm the cast succeeds.